In the live push fragment, the private helper called getMuteData has nothing to do with muting. It hides the countdown, shows the paused view and schedules a delayed fetch of the live "mutable" data. Please give it a name that says what it does, so readers don't mistake it for audio-mute logic.

Right now getMuteData hides tvCountdown, makes tvPause visible and calls postDelayedGetLiveMutable(1000). Its name suggests audio muting, but it actually sets up the paused state and polls the live's changeable state. That is misleading next to postDelayedGetLiveMutable. I'm renaming it to getMutableData so it matches the helper it triggers. I'm not folding the body into its callers, because it is called from two places: the branch that isn't the "恢复直播" resume case, and the isFirstIn path that also checks livePublishUrlBean. Keeping one method keeps those two callers in step.

The method is private, so nothing outside the class can refer to it. Updating both call sites in this file is enough, and behaviour stays the same. No new test is needed. The existing first-in and pause flows should still show tvPause and schedule the delayed fetch.